The featured sticker-store tab's adapter still uses opaque single-letter method names: its bind override is called `a` and row refreshes after a pack's status changes go through `c(i)`. Nobody reading or maintaining the tab can tell what these calls do. Bring this fragment in line with the readable RecyclerView adapter names that the rest of the sticker store and gallery code is moving to, with no change in behaviour.

Right now the featured tab's adapter overrides `a(PackViewHolder, int)` and calls `super.a` before setting up the pack row. Every place that updates a pack's state (replacing the pack in `packs`, resetting `status` to 0, or setting it to 2) then refreshes that row with `adapter.c(i)`, guarded by a null check on `adapter`. These are the bind and single-item-changed calls under names nobody can read. The sibling My tab and the documents gallery are being moved to `onBindViewHolder`, `notifyItemMoved` and `notifyDataSetChanged`, so I'm renaming here to match. I could leave this file alone, but then the bind override would stop matching the base `StickerStoreTabFragment` adapter once that base is renamed.

I'm only renaming. The status values, the null guards on `adapter`, and the `break` after the first match in two of the loops all stay exactly as they are. I still need to check that the base adapter's bind method really ends up named `onBindViewHolder` with this same signature. If it doesn't, the `@Override` will fail to compile. A test should confirm that a status change refreshes only the row at the matching index, and that binding still runs the base setup before the featured-specific work.